The awaiter-cancellation and Recomposer-close branches in DispatchLambda reach into BroadcastFrameClock and Recomposer through single-letter fields (A, C, E, b, d, t) and a method called i. Readers cannot tell which is the lock, the awaiter list, the flag, the close cause or the state holder, which makes the locking rules hard to review. These members should have descriptive names, and the behaviour must stay exactly as it is.

Today case 8 locks on owner.A, removes the captured FrameAwaiter from owner.C, and sets owner.E to 0 once C is empty, all inside that lock. Case 10 locks on controller.b, stores the cancellation cause in controller.d, and then calls controller.t.i(null, Recomposer.State.ShutDown). From how they are used, A is probably the clock's lock, C its list of awaiters, E an atomic "has awaiters" flag, b the Recomposer's state lock, d its close cause, and t an atomic state holder whose i is probably compare-and-set. I plan to give these members meaningful names in BroadcastFrameClock and Recomposer (lock, awaiters, hasAwaiters, stateLock, closeCause, stateHolder with compareAndSet) and update every use. Those classes and any other callers change with this file. A plain rename is better than wrapping the single letters in accessor methods, because it fixes the names at their source and adds no indirection.

The semantics must not move. The flag is reset to 0 only after the last awaiter is removed, in the same synchronized block. The close cause is stored before the ShutDown state is published, and both happen under the state lock. The inline comments still refer to E and d, so they should be reworded to match the new names. Existing tests should pass unchanged. A test worth keeping or adding cancels the only frame awaiter and checks that the flag reads 0, and closes a Recomposer and checks that the close cause is set by the time the state reads ShutDown.